In the field definition table, cutting a row (for example with Ctrl+X) removes it, and pasting it back never works. The row is lost. Cut should no longer delete rows that cannot be restored, and copy to the clipboard should keep working as it does now.

The table's TransferHandler builds a TransferableFieldEntry from the selected row's field entry in createTransferable. The default Swing cut path goes through exportToClipboard with a MOVE action. Once the export finishes, exportDone probably removes the source row. Per the note I'm writing above the override, the handler's importData relies on a drop location, which a clipboard paste does not provide. So a cut row can never come back, and the user just loses data.

I could teach importData to handle paste without a drop location. That means choosing an insertion point and reworking the import logic, which is more than this bug calls for. The smaller fix is to override exportToClipboard and always call super with COPY, whatever action was requested. Cut then behaves like copy and the row stays in place. I still need to check that exportDone only removes rows on MOVE, since that is what makes this hold. A test should cut a row, confirm the row count is unchanged, and confirm the clipboard holds the field entry. Drag-and-drop moves should behave as before.